The JSP include index no longer compiles: `getDirectiveTags` on the JSP file now returns an array of `XmlTag` instead of a list. The code that collects include directives still assigns the result to a `List`. It must build again and keep indexing include directives exactly as before.

The index gathers include information from a JSP file. It adds a web-path include first, then takes the include directives from `jspFile.getDirectiveTags(JspDirectiveKind.INCLUDE, false)` and walks them. For each valid tag it builds a `JspIncludeInfo` from the directive. That call now gives back an `XmlTag[]`, so assigning it to `List<XmlTag>` fails. I wrap the result with `Arrays.asList` and import `java.util.Arrays`. That keeps the local's type and the loop as they are, with the smallest possible edit.

I could instead declare the local as an array and loop over that. That works just as well, but the wrapper keeps the surrounding code untouched. An empty array gives an empty list, so a file with no include directives behaves as before. The `isValid` check stays. Other callers of `getDirectiveTags` probably need the same fix, so I will search for them. Compiling the module is the main check. A small test that indexes a JSP with an include directive would confirm the include still appears in the result.